The temp-file naming for per-file xpath data is written out twice in XSDFileParser: once where the xpaths are written while parsing, and once where they are read back. If one copy is ever edited without the other, the reader looks at a different file than the writer used. Keep one definition of that mapping so writing and reading always agree, with no change in behaviour.

Right now both the SAX parsing step and the later loop over fileNames build the same File by hand. If fileName equals the last entry of fileNames, the file is "./xPathTemp.dat", because XMLView reads the last file's xpaths from there. Otherwise the file is "./xPathTemp" plus fileNames.indexOf(fileName) plus ".dat". The only thing keeping the writer (FragmentContentHandler) and the reader (readFileAndStoreData) pointed at the same file is that the two expressions match character for character. I'll move the expression into a private static helper that takes the list and the name, call it from both places, and move the XMLView comment onto the helper as javadoc so the reason for the special name stays with it. A shared constant wouldn't do, since the name depends on the name's position in the list. Making the helper static matches readFileAndStoreData.

Behaviour must not change, including the odd cases. indexOf returns the first match, so duplicate names map to the first occurrence's index. A name equal to the last entry gets "./xPathTemp.dat" wherever it appears. An empty list would throw in get(size - 1), but both callers only reach this inside work over fileNames, so that case probably can't arise. A test should check that the last name maps to ./xPathTemp.dat, that other names map to their index-suffixed files, and that parse and read resolve to the same path.